Asking the audio cache service for a file that is already cached, or for an invalid URI, leaves a download notification showing and seems to stop the cache map from being saved after the next real download. Requests that queue nothing should leave no trace.

Right now, once `downloadFile` passes the `isQueued` check, it builds the notification, bumps `activeDownloads` and calls `startForeground` before anything else. Only then does it check for a missing cache or a null or empty URI, and decide whether the file is already cached. Those paths return without starting a download, so nothing ever lowers the counter or replaces the notification. The count is probably what decides when downloads are finished and the map is saved. One extra increment then keeps the notification up and blocks that save for good.

I could decrement on every early return, but that is easy to miss when a new exit is added. I would rather move the notification, increment and `startForeground` to just before `startService`, so only a real queued download counts. The test should request an already-cached URI and check that no notification is left. Then it should download a second file, expect DOWNLOADED and SAVED for main.json, and check that the notification is gone and the saved map holds both URIs.